StickerView uses bare numeric literals where Android framework constants exist: the draw-filter flags are passed as 3, and the touch-action mask is written as 0x00FF. These magic numbers make the code hard to read and easy to get wrong. Replace them with named constants so the intent is clear, and leave behaviour unchanged.

In the draw path, StickerView builds a PaintFlagsDrawFilter with 0 flags to clear and 3 flags to set. A comment has to explain that 3 means anti-aliasing plus bitmap filtering. In onTouchEvent, the switch masks event.getAction() with 0x00FF, and again a comment says this matches getActionMasked. Both literals are correct, since ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, and ACTION_MASK is 0xff. They just hide their meaning.

I plan to write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and MotionEvent.ACTION_MASK. The values are identical, so rendering and gesture handling stay the same. The first comment can shrink because the constants now say what it said. I am leaving the masking expression in place rather than switching to getActionMasked(), because this is meant to be a like-for-like readability cleanup. A test would only need to confirm that ACTION_DOWN, moves and pointer events still reach the same cases and that stickers still draw smoothly.